Whether users see the plans screen should depend on the app config alone. Today, once the store reports plans to sell, every premium entry starts opening the in-app purchase screen, whatever the config says. Returning users who tap premium should go straight to Home when the plans screen is off in the config. When it is on, the plans should show right after the start screen, with prices and the user still unpaid.

Right now, when BillingHelper finishes handling the store's plan data, it sets AppFlags.hasPlanData and also flips AppConfig.inAppEnabled to true. The comment says the aim is to make premium entries open the in-app screen instead of showing "Coming Soon!". The side effect is that plan data arriving from the store overrides whatever the config chose, so the routing depends on billing timing rather than on the config. I'll drop that assignment and keep hasPlanData, so the store only supplies data and the config decides navigation. I could guard the assignment with a config check instead, but that would still leave two places writing the same decision. I still need to check how inAppEnabled relates to AppConfig.inAppScreenEnabled, which the splash path (SplashClickListener) reads, and what else reads inAppEnabled.

The tests have to follow the new routing. In PremiumPlansTest, the user is placed past onboarding by setting "Screen Reached" to 2 and turning AppConfig.inAppScreenEnabled on. The test then checks that the start button leads directly to InAppScreenActivity with the prices shown and the user unpaid, without going through RetunringUserActivity and premiumBtn. CoinsTest no longer passes through the in-app screen and its close button. With the plans screen off, the returning user's premium button should land on HomeActivity. inAppScreenEnabled is static state, so it probably needs resetting between tests so that one test's setting does not leak into the next.